The PageIndex code that splits a ByteString blob into packed event keys and custom data calls cryptic single-letter methods: d(), k(...).G() and B(...). A reader cannot tell what these do. They should read as the standard ByteString size, substring and toByteArray calls, so this parsing logic can be checked and maintained.

Right now the blob decoding in PageIndex takes the events length as blob.d() minus customLength. It copies the event bytes with blob.k(0, eventsLength).G(). It takes the custom tail with blob.B(eventsLength) when customLength is nonzero. From how they are used, these are probably ByteString's size, two-argument substring, toByteArray and one-argument substring. The unclear names hide that the blob is laid out as the events first and then customLength bytes of custom data. I am renaming these calls to the library names and leaving the logic alone. The same renaming is going through other files too, such as toByteArray for G() in the queue hydration and presenter code and EMPTY for ByteString.b. So this one file must match the ByteString API that the rest of the project uses.

Behaviour should stay exactly the same. The bounds stay at [0, eventsLength) for events and from eventsLength to the end for custom. The null result for customLength == 0 stays as it is. So does the RuntimeException catch around the parse. A test should decode a blob that holds both events and custom bytes and check both parts. It should also cover a blob where customLength is 0, which should give a null custom part.